In the ringtone manager service, several names say something different from what the code does. The field called "max volume" usually holds the ring volume saved just before a call, so that it can be put back when the call ends. It holds the stream maximum only until the first call is handled. The methods named "for number" are passed contact ids or the "-1" default key, not phone numbers. Anyone changing the volume-restore logic is likely to be misled. The names should describe what the values really are, and behaviour must stay exactly the same.

The service keeps one int field, maxVolume, that starts at 10. In onCreate it is overwritten with audioManager.getStreamMaxVolume for STREAM_RING. Later, when a call rings, the call-state handler overwrites it with the current STREAM_RING volume through the static helper setMaxVolume. It does this either in the branch that has a number or, earlier, in the RINGING branch without a number, which sets volumeSaved. When the call goes idle, applyVolumeFor is called with null. setVolumeForNumber then writes maxVolume back with setStreamVolume. So for most of the service's life the field is the volume saved before the call, not a maximum. The inline comment already has to explain "saved in maxVolume", which suggests the name is working against the reader.

The method names have the same problem. applyRingtoneForNumber, applyVolumeForNumber and setVolumeForNumber all receive either the id returned by lookupContact or the literal "-1" default key. They pass it straight to getRingtoneDao().findSevenById. No phone number ever reaches them. Their three-letter parameter, str, hides that as well.

One option would be to split the field into two: a real max captured in onCreate, and a separate saved volume. That would change behaviour, though. The comment in setVolumeForNumber says that when no call has been handled yet, the stream maximum read in onCreate is what gets restored. That fallback depends on one field serving both roles. I want a pure rename, so I keep the single field and give it a name that covers its main purpose, savedRingVolume. I leave the onCreate assignment and the comment about the fallback in place. I also rename the static setter to setSavedRingVolume and give it a meaningful parameter name. It still returns the value it stores.

The methods become applyRingtoneForContact, applyVolumeForContact and setVolumeForContact, each with a contactId parameter. Inside the file, the thin wrappers applyVolumeFor and applyRingtone must call the new names. So must the night-mode branch and the else branch in applyVolumeForContact, and both call sites in the handler that used setMaxVolume. The comment in the handler that names the field needs updating too. While I am here, I will rename onBind's parameter from arg0 to intent. That is harmless because it is an override parameter.

All of these members are public. Other code in the project might reference maxVolume, setMaxVolume or the ForNumber methods, so I still need to search for such references before I consider this done. The static wrappers lookupContact, dispatchRingtone and applyVolumeFor keep their names, so callers that go through them are unaffected. Null handling stays the same: a null contactId in setVolumeForContact still restores the saved volume. A null in applyRingtoneForContact still falls through to the default path, as the doc comment describes.

Since nothing should change at runtime, a test should pin down the existing volume cycle. First, ringing with a number should capture the current ring volume, and idle should restore exactly that value. Second, a number-less RINGING broadcast that saves first should not be overwritten by the later numbered branch. Third, going idle before any call has been handled should restore the stream maximum read in onCreate. Finally, a "-1" or unknown id should still resolve to the default entry for both the ringtone and the volume.